MainActivity is hard to read because many local variables have names that say nothing about what they hold or that actively mislead. The object ID from a notification extra is called `searchTerm`. A plain profile fragment is called `heroFragment`. The settings-response parsing uses `x`, `str`, `str2`, `str3`, `jsonObject1`, `json` and `js`. Please rename these locals so each name describes its contents. This is purely a readability cleanup: behaviour, intent extras, bundle keys and JSON field names must stay exactly as they are. It matters because these paths (notification deep-links, version checks, hub registration) are fiddly and easy to misread.

The activity reads `OBJECT_ID_ON_NOTIFICATION_CLICK` from the launch extras into a local called `searchTerm`. It passes that value on to a `ProfileFragment` under `GlobalValues.constKeyObjectId`. `onResume` does the same with the `constKeyObjectId` extra. It null-checks it, logs it, checks it isn't empty, removes the extra and opens the profile. Nothing about the value is a search term. Anyone reading it would wonder whether a search screen is involved. So I'll call it `objectId` in both places. The log tag "Data" and its ":" prefix keep the same text, since only the variable inside changes.

In two places, the bottom-navigation handler and the `intSelectedScreen` branch in `onResume`, a `ProfileFragment` is created into a variable named `heroFragment`. It's then shown with the tag "profileFragment". The name is unclear and doesn't match the type or the tag, so it becomes `profileFragment`. I need to make sure that name doesn't clash with another local in the same scope. In those blocks the fragment is declared inside its own `if` body, so it's probably fine. The compiler will tell me if not.

The two network callbacks are the worst. The version check reads the body into `x`. It parses it, pulls `settingValue` into `str` and parses that into `jsonObject1`. Then it takes `AndroidAppversion` and `BlobSettings` into `str2` and `str3`, and parses the first into `json`. It also builds a `JSONObject` from `str3` and throws it away. The hub callback repeats this pattern with `str1` and `js` for `NotificationHubSettings`. I'll rename these to match the JSON structure: `responseString`, `settingValue`, `settings`, `appVersionJson`/`appVersion`, `blobSettingsJson`, and `hubSettingsJson`/`hubSettings`. Both callbacks can use the same names for the shared first steps because each lives in its own method scope.

I'm deliberately not pulling the shared "parse settingValue" steps into a helper, and not deleting the discarded `new JSONObject(blobSettingsJson)`. That line still throws `JSONException` when BlobSettings is malformed, which currently sends control to the catch block. Removing it could change behaviour. A helper would also change structure beyond a rename, so it belongs in a separate change if anyone wants it. Likewise the `newVersionName != null` fallback stays as it is. The ignored `extras.getBoolean("videoupload")` stays too.

Nothing else should need touching. All string keys, such as `settingValue`, `CurrentVersion`, `NewVersionName`, `minVersion`, `HubName`, `AccessKey` and the intent extra names, remain identical. These are all method locals, so no other file can reference them. I still want to check inside the elided parts of both callbacks that nothing later refers to `json`, `js`, `str` or `x`. If something does, those references need renaming too, or the build fails.

There's no behaviour to pin down beyond "unchanged", so a successful build is the main check. If there are tests, they should confirm that a notification-click intent carrying an object ID still opens `ProfileFragment` with that ID in its arguments. They should also confirm that `onResume` clears the extra afterwards. Feeding a sample settings payload through the version and hub parsing should yield the same `currentVersion`, `minVersion`, `hubName` and `accessKey` values as before. A malformed BlobSettings string should still end up in the error path.